The UI tests that check a button or list is not pushed below the bottom of its screen each repeat their own position arithmetic, and they disagree: some use screen coordinates, others window coordinates, measured against different root views. I want one consistent check that every such test shares.

In this test the question button check reads the view's position with getLocationOnScreen and compares its bottom edge against root.getHeight(). Sibling tests do the same thing differently. Some use getLocationInWindow, and some compare against the activity's decor view instead of a local root. Screen coordinates compared with a window-relative height only line up if the window sits at the screen origin. So the checks probably measure subtly different things, and any fix has to be copied into every file.

I'll put the check once in Screens, next to the existing tap helpers, taking only the view. It will use window coordinates and the view's own getRootView() height, so callers no longer need to pass a root or an activity. Each test, here the rl_question assertion, becomes a call to it, and the Screens import is added where it is missing. The local int array goes away. Other conditions stay in the callers, such as the wait on the tip logo's drawable and layout, and the isShown or height checks elsewhere. The comparison keeps its <=, so a view ending exactly at the window's bottom still passes.